An NMEA device that sends UDP datagrams to the port set in the server dialog should feed the cockpit: speed and course over ground should show up. Today a datagram holding several sentences, one per line, does not reach the instruments correctly. It should, and a test should prove it end to end.

Today UdpConnection hands each received datagram whole to processNmeaMessage. Devices often send several sentences in one datagram, each ending in CR LF, so that call gets a multi-line blob. Probably only the first sentence, or none, is parsed. I'll split the message into lines, drop blank ones (the trailing CR LF leaves an empty piece), and process each line on its own. The existing check that condition() still holds after the blocking receive stays as it is. The blank filter matters, and processNmeaMessage gets no stray CR, since lines() splits on CR LF as well.

To prove it, I want a Robolectric test in which a loopback sender sends GGA and RMC in one datagram every 500 ms. The test then sets UDP and that port in the dialog, waits for the listening text, and expects SOG 6.4 and COG 123. That test needs field, typeInDialog and nmea. Today these are private to NmeaServerDialogTest, so I'll move them into a shared file in the same package, with typeInDialog as an AppRun extension. NmeaServerDialogTest then drops its private copies and the imports that are now unused.